In the neighbourhood circle list, a failed load-more (for example when the network drops) leaves the list stuck: later scrolls never fetch the missing page, and if the first page failed, a later page has nowhere to go. Refreshing also keeps stacking old posts into the kept list. Separately, tapping like flips the heart at once but leaves it flipped when the request fails, so the row shows a like the server never got. The list should recover and fetch the missing rows once the network is back, and a failed like should be taken back.

Today the list task in CircleFragment returns straight away from onPostExecute when the result is null. It never calls loadComplete on nestedScrollView or repairlistView, so the load-more machinery probably still thinks a request is running and ignores further scrolls. pageNo has also probably been advanced already by whatever starts the next page, so even if another load started it would skip the page that failed. And when the result is fine but pageNo is above 1, the code appends to circleListAdapter, which is still null if page 1 itself never arrived.

For the null case I step pageNo back by one when it is above 1 and call loadComplete on both views, so the next scroll asks for the same page again. For the success branch I build a fresh adapter not only on page 1 but also whenever circleListAdapter is null; that covers a first page that failed followed by a later success. I prefer this to guarding each append with a null check, because it reuses the existing page-1 path that sets the adapter, resets hasLoadedAllItems and attaches the listeners.

The fragment's own list field is filled in doInBackground with addAll on every page but is never cleared, so a pull to refresh keeps piling up duplicates. I clear it when pageNo is 1 before adding. Since this happens on the pool thread while the UI thread may read it, I wrap it in Collections.synchronizedList rather than moving the work, which keeps the task's shape as it is.

For likes, the click handler flips the row before starting LikeTask and nothing undoes it. I give LikeTask the row position through a constructor, and in onPostExecute, when the result is null or its g is not 1, I flip the row back by calling like with the opposite of what getIsLike now says. The position may no longer exist if the list was refreshed meanwhile, so I only do it when pos is below the adapter's count. A stale but valid position could still point at a different post after a refresh; that is a narrower risk I accept here. CommunityFragment has the same load and like patterns and gets the same treatment, and its comments should say a failed load-more goes back a page and a failed like is flipped back.

A test should fill the circle with 11 posts so page one shows 10 rows, then go offline, trigger load-more and check that nothing breaks and the row count stays, then come back online, scroll again and see all 11 rows. The same should hold on the community page. A failed like should leave the row as it was before the tap.